In the land grant AI's tile-conflict check, the two actuators being compared have the unclear names `jk` and `k`. That makes the logic of which AI gives up its claim hard to follow and easy to get wrong when someone edits it. The names should say what they are, and the behaviour should not change at all.

The nested loop in LandGrantActuator compares each pair of AIs in checkAIs. When neither is in panic and both have the same claimTile, the one whose myPlayer rank is lower calls pickNextTile(model), and that choice is logged. Then i is reset to -1 so the new claim is checked again against every other AI. The locals `jk` and `k` carry no meaning. Because `jk` is the outer element and `k` the inner one, and the rank comparison picks between them, a reader has to keep track of which is which. I'll rename them `actuator` and `otherActuator`, and leave every condition, the rank comparison, the log text and the restart exactly as they are. I'm keeping plain local variables rather than a helper method, because the point is readability, not restructuring.

This is a pure rename inside the method, so nothing outside it should need changing. Existing tests of claim resolution should still pass unchanged. If there are none, a test could check that when two AIs claim the same tile, only the lower-ranked one switches tiles.